The util package now exposes image loading through ImageManager, and colour recolouring through ColorMapFilter. The old ImageLoader, ColorSwap and ColorFilter names are being retired. OpeningScene still imports and calls ImageLoader and ColorSwap. So do several other scenes. Once those classes go away, this code stops compiling. Please move OpeningScene to the current names so the project builds against the updated utility API. The opening clock's gems and tinted hands should still load and look exactly as before.

In onCreate, OpeningScene loads the gem tiles from "gem.png" through ImageLoader.getInstance().loadTiles, using the region 0, 0, 200, 324 and taking row 0. It sets each gem's origin to 54 and NumberUtil.toInt(97.2). It then builds a ColorSwap from Color2.TINT_KEY.getArgb() and Color2.TINT.getArgb() and passes it to SpriteUtil.recolor for the base plate and both hands. All of this runs only while gems is null. The problem is purely one of naming. The utility layer is consolidating on ImageManager and ColorMapFilter, and this scene still refers to the old class names.

The smallest fix is to swap the imports and the two call sites and keep every argument as it is. I won't restructure how the gem tiles load, and I won't add an adapter that keeps the old names alive. ClockStoryScene and ShopRow switch to ImageManager the same way. StoryScene moves from ColorFilter to ColorMapFilter with the same two-colour constructor. So a straight rename matches the rest of the change. I still need to confirm that ImageManager.loadTiles returns the same two-dimensional tile array. I also need to confirm that SpriteUtil.recolor accepts a ColorMapFilter, since StoryScene passes one to applyFilter instead. A test should check that the recoloured sprites map TINT_KEY pixels to TINT and leave the other channels and alpha alone. It should also check that gem tiles load with the same count and size as before.